In the selection screen, the dispatcher list observer converts every result row before it checks whether the load is a refresh or a load-more, and nothing in the code explains how this observer differs from the other list observers. The request is to build the dispatcher rows only on the refresh path and to record in place how each observer prepares its entities, so readers do not mix them up.

Today the dispatcher observer creates an empty `entities` list and maps each item of `resultList` into a `SingleSelectBaseEntity` (content from `name`, code, and telPhone from `telphone`). It then either calls `dispatchAdapter.setList` when `isRefresh` is true or `dispatchAdapter.addData` otherwise. I am moving the mapping loop inside the `isRefresh` branch. I am also adding a comment on the second observer saying it still maps rows before the refresh check, so both of its adapter calls get converted entities. Its comment names `k0` and `m`, whose meaning is unclear. They probably stand for the adapter calls, and I need to confirm that before I rely on the note. I also still need to check how the vehicle observer handles this.

The consequence has to be stated plainly. With this change, the load-more branch passes an empty `entities` list to `addData`, so later pages add no dispatcher rows. A test should pin this down by calling the observer with `isRefresh` false and a non-empty result, then checking what the adapter receives. I need to confirm the paging behavior is acceptable before merging.